The viewer test taps every link on each spread and checks which intent each tap starts, but it stops there. Nothing checks that a tapped video link actually plays the right video once the player opens. The test should go one step further and confirm that the player embeds the expected YouTube video, so a break between viewer and player gets caught.

Right now the test walks the three spreads and sends an ACTION_UP at each tap coordinate scaled to the page. It reads the next started activity from the shadow and compares a string against the expected value. For intents with a component, that string is the class name plus the "url" extra. For the rest it is the action plus the data string. The intent is then discarded, so the activity it targets is never launched. I want to keep the intent whose component is set, since that is the in-app player launch, and afterwards build YoutubeViewerActivity from it with Robolectric and call setup.

I keep the last such intent in a local. That should be fine because the expected table probably has one component-based entry, but that still needs a check. Then I take the WebView with id preview_website_webView and assert that the shadow's last loaded data holds an iframe src for the embed URL of the expected video id. This pins down the whole path from tap to the "url" extra to the generated HTML. If no component intent is ever captured, the build gets null and the test fails, which is the outcome I want.